On the order history screen, the "Happy Code" line and the lab report tap should use the phlebotomist OTP and the lab report URL that arrive with each order. Right now these values probably come through empty, so the happy code stays hidden and tapping for the report does nothing even when the order has both. When the values are present, the code should show and the report should open.

The adapter reads consumerItemList.phelboOTP and consumerItemList.labReportURL from OrderHistroyDataObject. The OTP fills the happy_code_user text with the "Happy Code :  " prefix and makes it visible. The URL is passed as the "URL" extra to PDFActivity. The order data object's properties are probably being renamed to PhelboOTP and LabReportURL so they match the capitalised keys in the order history response, which Gson maps by name. Once that happens, the adapter's camel-case reads no longer compile. So I point both places at the new names. I could instead keep the lowercase names and add serialized-name annotations on the model. But the model is moving to the capitalised form, and the adapter should follow the model rather than work against it.

The existing guards stay as they are. A null OTP still hides the happy code line instead of showing "null". The report opens only when the URL is not null, not the literal "null", and not empty. Other code that reads the old names still needs a look.

Tests should check that an order whose JSON has PhelboOTP shows the happy code with the right prefix, and that a null OTP hides it. They should also check that a LabReportURL of "null" or "" starts nothing, and that a real URL reaches PDFActivity under "URL".